On the medical/LTA exemptions screen, when a request fails without any HTTP response (a timeout or no connectivity, for instance), the error handler crashes into its catch block before hiding the progress loader. The user is left with a spinning dialog and no explanation. The loader should always close, and the user should see the no-internet message.

Both Volley error listeners in MyItdfMedicalLTAExemptions start by building a String from error.networkResponse.data. When no HTTP response arrived, networkResponse is null, so that call throws before GeneralFunctions.hideLoader(progressDialog) runs. Control drops into the catch, and the progress dialog probably stays on screen. The authentication and status checks that follow never get a body either.

The fix is to hide the loader first and then test for a null networkResponse. In that case I call GeneralFunctions.showException with getString(R.string.no_internet) and return early, then decode the body as before. I prefer this to catching the NullPointerException in the existing catch, because the null case is a normal condition and deserves its own message rather than whatever the catch does. It is also the same shape being applied to the other fragments' error handlers, so I'm keeping it consistent. A test should simulate a VolleyError with a null networkResponse and check two things: the dialog is dismissed, and the no-internet message shows with no crash. Requests that do get a response should still go through the INVALID_USER check as they do now.